The app's startup class still talks to its libraries through calls whose meaning is unclear from the code: a main-process check written as `g.f.a.c.m.e()`, and BLE setup done with single-letter methods on `g.h.a.a.k()`. It also uses the older UAV API (`Uav`, getter chains, `getUavChannel()`, `getCurrentUav()`) and the old `BleConfig` setters. Those no longer match the current UAV, BLE and offline-mode APIs. The app class should build against those APIs and say plainly what each call does, with unchanged startup, BLE, listener and logout behaviour. Otherwise this central code is hard to review and maintain.

In `onCreate`, the app class returns early unless `g.f.a.c.m.e()` passes. The comment above it says everything after that point runs only in the process where the check passed. From the comment and its position, it is the main-process test, but the name says nothing. `initBleManager` has the same problem. It calls `r(this)` on `g.h.a.a.k()` and then `e(true)`, `B(1, 5000)`, `C(200)`, `y(15000)` and `A(5000)`. Nobody reading that can tell which argument is a timeout and which is a retry count. The UAV wiring in `registerListeners` and the logout path use the `Uav` type and Java-style getters such as `getOperationStatusHandler().getRequest().setRequestListener(...)`. The UAV layer now exposes these as a `UavController` with properties.

The goal is to move this class onto the readable, current APIs without changing behaviour. The gate becomes `ProcessUtils.isMainProcess()`, with the same early return. The BLE block goes through `BleManager.getInstance()` with named calls: `init(this)`, `enableLog(true)`, `setReConnectCount(1, 5000)`, `setSplitWriteNum(200)`, `setConnectOverTime(15000)` and `setOperateTimeout(5000)`. Each number must stay exactly where it was. I am mapping the single-letter methods to these names in their existing order. A wrong pairing here would quietly swap a timeout with a packet size, so I want to check each mapping carefully rather than assume it. `UnicomProtocol.ENDIAN_TYPE = 1` must still be set before the UUIDs. Those UUIDs now go through the `ble.BleConfig` properties `serviceUuid`, `writeUuid` and `notifyUuid`, with the same three strings.

I could wrap the unclear calls in small local helpers with good names instead. That would leave this class tied to APIs the rest of the project is moving away from, and other files are being moved to the same property style in the same pass. Calling the libraries directly is simpler and keeps one way of doing things.

For the listeners, every UAV from `UavManager.uavChannel` still gets a fresh set of listeners. They are now assigned through the `listener` properties on `opsStatus`, `requests`, `state`, `flightReadiness`, `featureAvailability` and `warning`, plus `faultCodeHandler` and `onlineStateHandler`. The logout packet stream now comes from `uavClientProperty.receiveMessages()`, still in its own child coroutine. The Wi-Fi handler keeps its logic: it does nothing on a Wi-Fi gain, and does nothing unless offline mode is on. It now reads `OfflineManager.isOfflineMode` as a property. On logout, the current UAV comes from `UavManager.currentUav` as a nullable `UavController`, and its client is disconnected through `uavClientProperty`. The null-safe calls stay, so logging out with no UAV still does nothing. The dispatcher is now obtained through `EventBus.getEventBus()`.

Other code has to move with this. `UavOfflineListener` switches to `isOfflineMode`, `uavClientProperty`, `getTopicDeviceCode()` and `sendMessage`. `GuidanceDialog` calls `requestAutoMode()`. `FeatureAvailabilityListener` reads its flags as properties. The ops-status and status-flag classes gain named accessors so the warning and ops-status listeners stop reading raw bits. I still need to check the other callers of `Uav`, `BleConfig` and the old getters across the project.

A test should confirm four things. Setup does not run outside the main process. The BLE manager receives exactly the reconnect count 1 with an interval of 5000, a split write of 200, a connect timeout of 15000 and an operate timeout of 5000. Each UAV from the channel gets all eight listeners attached. A `LogoutPacket` still triggers the logout toast, and clearing the user still disconnects the current UAV when one exists.